When a saved playlist file exists but cannot be read, for example because it is truncated or corrupt, the playlist manager leaves its status at LOADING. Listeners then get a load-failed broadcast with a misleading status. Such a read should report ERROR_LOADING. Separately, cancelling a running playlist expansion should stop that expansion and nothing more.

In the load path, the result is only used when playlistLoader is neither cancelled nor failed. If the loader returns without throwing but reports hasFailed(), no status is set. The status therefore stays at LOADING, and the failure broadcast carries that value. I'll add a branch for the failed case that sets PlaylistStatus.ERROR_LOADING, the same status an IOException already maps to. A cancelled load keeps its current behaviour. Only the error case is separated out, because a cancel is not a read error.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. Execution then falls through past the if/else chain. I'll return right there so that whatever follows the chain does not run once the cancel has been handled. What exactly comes after the chain still needs a look. The other manager variants get the same two fixes. A test writes a truncated JSON file, sends LOAD and checks for a PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING, and that the manager's own status is ERROR_LOADING as well.